The base web view fragment no longer builds against the current web view widget and dialog components. Several of its calls use names and signatures those types no longer offer: geolocation setup, clearing the page listener on teardown, the image hit test, configuring the long-press code-analyze dialog, the confirm/cancel dialog builder and the bottom "take photo / choose from album" menu. The fragment needs to compile again and keep working the same way: geolocation on, long-press save/analyze on images, confirm dialogs that clear their reference when dismissed, and the media picker menu with cancel handling.

Today the fragment enables geolocation by calling setGeolocationEnabled directly on the web view. It clears pageListener in teardown. It checks for an image under a long press with CodeUtils.isImageHitTest. It sets up CodeAnalyzeDialog through a chain of setters that ends in build(). Its confirm dialog uses setActionWords, setCancelWords and setDialogClickListener, with the dismiss listener set on the builder. The bottom media menu is built with setKeepScreenOn, setCancelOutside, setActionListener and setCancelListener, then shown with show(). The web view and dialog types these calls target now expose different members, so the fragment probably fails to compile at each of these spots.

I adapt each call to what the current types offer and keep the surrounding logic as it is. Geolocation moves onto the web view's settings object, which is probably where the widget puts that switch now. The teardown clears listener instead of pageListener. The hit test uses isImageHitTestTbs, which appears to be the variant for this web view type. For the script evaluation, the JsValueCallback needs an explicit cast to ValueCallback<String>. My guess is the web view's evaluateJavascript expects its own callback type, and I still need to confirm that JsValueCallback really implements it, or the cast fails at runtime.

The code-analyze dialog is now configured through properties rather than a builder chain. I assign captureView, imageData, saveEnabled, analyzeEnabled, resultCallback and itemClickListener, then call refreshLayout() in place of build(). The item listener becomes a CodeAnalyzeDialog.DialogItemClickListener that still routes to dismissAndSavePicture, so its dialog parameter is now typed CodeAnalyzeDialog. I considered moving this setup into a separate callback class, as the vertical fragment does with VBaseWebViewImageCallback. But dismissAndSavePicture already lives here, so a lambda is the smaller step. Nothing sets a share flag anymore. The old setShare(isShare) has no counterpart in what I assign, and analyzeEnabled is set to true instead of coming from the builder. Only the analyze-enabled path reaches this code, so that matches today's entry check. Whether sharing is still offered needs a look against the dialog's defaults.

For CommonDialog I switch to setConfirmText, setCancelText and setOnDialogClickListener. The builder no longer takes a dismiss listener, so I set dismissListener on the built dialog with apply, and commonDialog is still assigned that same instance. The callbacks for cancel, confirm and content input stay the same.

The bottom menu now uses setOnItemClickListener with the same CommentActionListener. The cancel listener is set on the built dialog, and showDialog() shows it. The new builder has no keep-screen-on or cancel-outside calls. I need to check whether BottomListDialog's defaults still give both behaviours, or the menu may act differently while the camera flow is open. Other callers of these components, such as LongClickHandler and any remaining fragments, probably need the same renames, and the project-wide build will reveal any stragglers.

Tests should pin down four things. A long press on an image, with analyze enabled, shows the dialog with the pressed image's URL and the save flag, and tapping an item reaches dismissAndSavePicture. Dismissing the confirm dialog sets commonDialog back to null, and its buttons call block with the expected codes. Cancelling the media menu fires WebViewCancelListener so the file chooser callback is released. After teardown, the web view's listener is null before destroy runs.